On the delivery list screen, the start-loading and finish-delivery buttons sometimes come up disabled even when the driver is looking at their own first group. This happens when the screen is opened straight onto a group, or when the first load is what reveals the driver's group. The screen also crashes when opened in a fresh process while logged out. When the server returns no rows, the previous group's rows stay on screen. The selected spinner text is squeezed almost to nothing. The screen should open cleanly, show the right buttons, and show an empty list when there is nothing.

Today `ButtonSetting` decides whether `btnChaJuSangCha` and `btnChaJuDoneBaeSong` are usable. It enables them only when `BaeSongGroup_no` is "current" or equals `currentNo`, and it replaces both click listeners each time it runs. `currentNo` is filled in two places. One is the start-up branch where a non-null `currentNo` only clears `_bFirst`. The other is the first successful JSON answer, where it takes `JsonDelivery.BaeSongGroup_no`. Neither place re-runs `ButtonSetting`. So if the buttons were set up while `currentNo` was still empty, they probably stay grey even though the group now matches. I plan to call `ButtonSetting` right where `currentNo` becomes known, in both places. I prefer that to moving the one existing call later, because each call fully replaces the listeners, so running it again is harmless. I'll also note in its comment that it runs again once `currentNo` is known. The sibling list screen has the same two spots and needs the same call.

The crash comes from the logged-out paths. When neither id nor pw is stored, or when the re-login path gives up, the code calls `_alData2.clear()` unconditionally. `_alData2` is static and is created only after data has been shown once, so in a fresh process it is null. The branch for a non-"1" or empty result already null-checks `_alData` and `_alData2`, but then calls `_Efficient.notifyDataSetChanged()` without a check. The adapter is also probably null before the first successful load. I'll guard all three spots. I'll keep the "current" group and the invisible `btnMap` in each branch, since those are what the logged-out state should look like. The other list screens clear `_alData2` the same way in their logged-out branches, so they get the same guard.

The stale-rows problem is in the group-result handling. When `_alData` is null or empty, the method returns early, because `DataSetting` has to run before the adapter is built. That return leaves the adapter attached to whatever `_alData2` held for the previous group. Skipping the adapter build is still right. Before returning, though, I'll clear `_alData2` and notify `_Efficient`, both null-checked, so the list actually empties. I won't rebuild the adapter here, because creating it depends on `DataSetting` having filled `_alData2`.

The spinner's `onItemSelected` restyles child 0 and sets its max width to 3. That limits the selected text to a sliver. The intent is clearly to keep it on one line within the spinner, so I'll use `parent.getWidth()` instead. One edge case: before layout the width may be 0. Selections normally happen after layout, so I accept that, but it is worth watching. The same line appears in the other list screens and gets the same fix.

Edge cases beyond those: a driver whose groups are all finished should get an empty list with `btnMap` hidden and no crash. A logged-out fresh process should reach the "current" state on every list screen. Opening the list for a group that is not the driver's first must still grey out the buttons, and the `ButtonSetting` condition is unchanged, so that still holds.

Tests should cover these cases. First, opening the list from a stop's details, with the group passed in the intent, shows that group's title with `btnSangChaOK` and `btnEnd` enabled. The sibling screen opened with the same `BaeSongGroup_no` should show its rows and enabled buttons too. Second, with logged-out prefs and the static `_alData2` and `_Efficient` nulled to mimic a fresh process, each list screen opens without crashing and shows the logged-out message or a hidden map button. Third, after logging in with every group marked done, the list opens with `btnMap` invisible.